The SpO2 day and period queries build their timeZone parameter through DateUtils2.getCurrentTimeZone(). The other health ViewModels are moving to DateUtils2.getTimeZone(). Spo2ViewModel should send its time zone the same way, so that SpO2 data is requested consistently with the other metrics.

Spo2ViewModel builds a params map in two places. The day loader takes the day's start and end in seconds, and the period loader takes a start and end range in seconds. Both add the device id and set timeZone from DateUtils2.getCurrentTimeZone(). The stress, step, daily-activity, calendar and MaxMet ViewModels are all switching that same parameter to DateUtils2.getTimeZone(). I'll do the same here for both calls, so every health request gets its time zone from one helper. Keeping getCurrentTimeZone() just for SpO2 would let it drift from the rest. Nothing else in this file changes: the date math, the device id, and the getSpo2QueryByDay and getSpo2DeviceData calls stay as they are.

The only thing to check is what getTimeZone() returns: its format and its type compared with getCurrentTimeZone(). The backend reads this value as is, and if it is still referenced anywhere, the old helper's callers may need a look. A test should confirm that both the day and period requests carry the value from getTimeZone() alongside unchanged startDate and endDate seconds.